Several screens send a useless `app_id` to the server. One is the hot-search results screen, which runs the `search_productions` request. The value is the string form of a TelephonyManager object, which is a class name plus a hash, not a device or app identifier. The server cannot rely on it. Every request should send a meaningful, consistent `app_id` that is computed the same way on every screen.

Right now `initData` in HotSearchRushActivity gets a TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)` and passes `"" + telephonemanage` as `app_id`. That concatenation just calls `toString()` on the manager object, so the server receives something like a class name and hash code, and it can differ between runs. The same copy-pasted pattern appears in ExchangeInfosActivity, DHJLActivity, MyOtherShopActiivty, MyCollectActivity, MyGiftCertificatesActivity and the NearByList fragment. The fix belongs in one shared place, not in each screen. I'm adding `HttpParamsUtils.getAppId(Context)` in `com.bridarix.zxcUtils`, and each call site passes its context: `HotSearchRushActivity.this` here, `getActivity()` in the fragment.

I'm not fixing this inline by calling something like `getDeviceId()` in each screen. That would still duplicate the logic seven times, and it may need a permission the app should not depend on. Once the manager lookup goes, the `TelephonyManager` and `Context` imports are unused here, so they go too. The other params (`app_type`, `app_os`, `app_os_ver`) stay exactly as they are. The helper still needs a look: does it return a non-null, stable string, and what does it do if the context is null, as `getActivity()` can be on a detached fragment? A test should check that `getAppId` returns the same non-empty value across calls and never contains "TelephonyManager".